Selecting a SOAP request on the Requests page of the web service configuration editor marks the editor dirty, even though nothing was edited. Saving then rewrites the request body and can lose what the SOAP request wizard wrote. Selecting a request should leave the document untouched.

For each parameter of a fragment, `WSRequestBodyComposite` creates a `Text` and attaches its `ModifyListener` first. Only after that does it fill in the stored value with `setText` and call `saveData`. That `setText` fires the listener. At that moment the listener's `oldValue` field is still null, so the listener probably treats the display as a user edit. It pushes an update into the body, which marks the document dirty and can reshape the body on the next save.

`addSimpleAtomicRows` already avoids this by filling the control before it starts listening. I'll follow that pattern here rather than add a suppression flag. I'll also start `oldValue` at the loaded value, so the first real edit knows what it replaces. When the value is null, nothing is filled and `oldValue` stays null, as it does today. The `saveData(frag.getID(), null, value)` registration still happens, just earlier. The test should select each request and assert that `isDirty()` stays false. It should then save and check that the wizard-written body, including its `q0:add` element and the `soapenv` namespace declaration, is kept.